The test runner can only click views that show on screen. Tests that need an options-menu entry, such as Settings on the home screen, have to reach into Robolectric shadows and then settle by hand. Some tests also still press buttons directly instead of clicking them by their label. Intents that go to other apps, like a share chooser, are recorded but not told apart from the app's own screens, so the demo printout cannot show what left the app. Clicking a menu item by its title should work the way clicking a button does. Intents handed to other apps should be visible to tests and to the demo output.

Today `click(text)` walks the windows from topmost down. It finds a view by text or description, climbs to the nearest clickable parent, and calls `performClick`. If nothing matches, it throws an `IllegalArgumentException` that lists `texts()`. The options menu is never inflated in this environment, so no menu title can match. That is why the settings test falls back to `shadowOf(home).clickMenuItem(...)` followed by an explicit `settle()`. Separately, when settling drains started activities, any intent whose component is outside the runner's package gets no `show(...)` and nothing else happens to it. It stays only in `started`, mixed with the app's own activity intents.

For the menu, I let the view search run first, so a visible button with the same label still wins. Only after that, for the top activity, I build a throwaway `Menu` from a `PopupMenu` anchored on the decor view. I run `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, as the framework would, and skip the fallback if either returns false. Then I match the first item whose title equals the text and which is visible and enabled. I dispatch it through `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item)` and settle only if that returns true. Going through the activity's own callbacks keeps the app's logic in play and avoids shadow-specific calls. If `current()` is null there is no menu, and the existing exception still applies. Submenus are not searched; I probably don't need them yet.

For intents, I add an `else` branch that puts the intent into a public `handedOut` list. That list holds only what the app's activities don't take.

The other code changes with this. The settings test becomes `app.click("Settings")` and drops the shadow import. The like/share tests use `click("Like")` and `click("Share")`. The demo printer walks `handedOut` with a static index, prints each entry once, and shows a chooser's shared text when there is one. Tests should pin down that the menu click reaches `SettingsActivity` and that the share intent still carries its text.